Reaching the final distance goal in a level pays nothing and is not counted as a completed goal. Every earlier goal pays its reward and counts, so the last goal should too. Separately, when the ground lies wholly outside the vehicle, the vehicle shadow can still hold a mesh that has already been disposed, where it should hold no shadow at all. Both should be pinned by tests so the last-goal payout and the empty shadow case do not regress.

In HUD's distance handling, the loop over LEVEL_GOALS looks for the first goal above the new best and pays LEVEL_REWARDS[i - 1] times the level multiplier for the goal just passed. Once best is at or beyond the last entry, no goal is above it, the loop never matches, and the last goal is neither paid nor counted. I could change the loop bounds to treat the end specially, but that makes the index arithmetic around updateTrick harder to read. A separate check after the loop, for best at or past the last goal, is clearer: pass Trick.GOAL with LEVEL_GOALS.length so updateTrick steps back to the final index like the other goals, and pay LEVEL_REWARDS of the last index times the multiplier. The comment above the loop should mention this case as well.

The test sets Settings.level and Settings.money to 0, builds a HUD with a mocked Screen and a target of 10800, and calls setDistance with 11500 and a mocked SoundPlayer. It then expects one completed goal and money equal to the last entry of LEVEL_REWARDS. That second check probably relies on the level-0 multiplier being 1, so I should confirm LEVEL_REWARD_MULTIPLYER[0] before relying on it. I also need to confirm that 11500 really lies past the last goal, and that nothing in the constructor pays money of its own.

For VehicleShadow, the existing shadow test can go on to call redrawShadow with ground from 1000 to 1100, well away from the vehicle, and read the private mesh field through the reflection helper. It should be null, not a stale disposed mesh. I still need to check that redrawShadow clears the field after disposing the old mesh in that case.